The screen dimensions that PropManager and the rest of the popstar UI read come from a library class called g_2. The name is unclear and says nothing about holding configuration, so layout code is hard to read and hard to search. The library now exposes those values under a descriptive configuration class. The game code should reference that class so it compiles against the library and stays readable.

PropManager lays out the prop counters along the bottom bar at CONF_SCREEN_WIDTH / 8 * (i * 2 + 1), centred vertically in the bottom box height. It places the brush row around the screen centre at a fixed 80-unit spacing. Both read CONF_SCREEN_WIDTH through g_2, and the counters also read CONF_SCREEN_HEIGHT through it. The library class holding those constants now goes by Config, so I only need to change the import and each qualifier. The arithmetic stays exactly the same. I'm not introducing local aliases or caching the values, because the board margins in GameForm are recomputed from these constants and the same values must be read everywhere.

The same rename runs through the other screens that centre labels with these constants: GameForm, PropLineAni, BattleBtn, the over and settle forms, and OverPlayerAni. The tween callback type k becomes TweenCallback alongside it. PropLineAni's start point has to keep using the identical formula as PropManager's counter position, or props will fly from the wrong slot. The remaining unshown files still need a look for leftover g_2 references. A test should check that props and brushes land at the same coordinates as before on a given screen size, for example 1080 wide.